In the client list test class, at least two tests (the over-balance prepaid debit test and the edited-name test) each repeat the same six-step setup. They build the client list activity, wait for it to load exactly one client, populate the list view, click the first row and take the detail screen that opens. The duplication makes the tests harder to read and means any change to how the detail screen is reached has to be made in several places. I want this navigation written once and shared by those tests, with each test's behaviour and assertions left unchanged.

Right now debitOverBalanceShowsBalanceTooLow and editedNameReachesServer each spell out the same sequence. They build ClientListActivity through Robolectric with setup(), waitFor until clientList has size 1, find R.id.client_list, call populateItems and performItemClick(0) on its shadow, and then use LoggedIn.next(list) to get the ClientDetailActivity. The only thing that differs between the tests is what they seed on the server beforehand and what they do on the detail screen afterwards.

I'll pull the shared part into a private static helper that returns the ClientDetailActivity. It has to declare throws Exception, because waitFor and LoggedIn.next are already used inside methods that declare it. I considered a JUnit @Before hook but rejected it. Each test seeds its server data before the list loads, and in the debit test a trade is added after the detail screen opens, so the navigation has to happen at the point each test chooses. A helper call keeps that ordering intact. The helper keeps the size-1 wait, so it only fits tests that seed exactly one client. I'll make that clear in its name and doc comment rather than adding a parameter nothing needs yet.

Nothing in production code changes. Tests in this class that I haven't looked at closely may open the list differently. The test around line 76 checks the row name and stops there. I'll leave those tests alone unless they repeat the full sequence. Afterwards both refactored tests should still pass unchanged. The debit test still expects the balance-too-low result, and the edit test still expects the new name "李雷" to reach the server, which shows the helper reproduces the old steps exactly.